The test that clocks out from the drawer footer only checks that home closes and that the account is removed. It never checks what the user sees on the next start. After clocking out, a fresh launch should go to the login screen. That should be locked down so that a stale session can never quietly reopen the app.

Right now the drawer test triggers `footer_menu_item_clock_in` through `performIdentifierAction`. It then waits until `home.isFinishing` and until `accounts.accounts` is empty. That covers tearing the session down, but not what comes after it. The outcome users care about is what a fresh launch does. I could assert on some internal routing helper instead, but going through `LauncherActivity` the way a real start does checks the behaviour from the outside. It also keeps working if the routing logic moves somewhere else.

So after the existing waits I build a `LauncherActivity` with Robolectric and call `setup()`. The launcher may probably route asynchronously, so I poll `shadowOf(launcher).nextStartedActivity` with `waitUntil` rather than reading it once. I hold on to the first intent I get. The test should then assert that its component class name is `ProjectsAppLoginActivity` and not `HomeActivity`. This only touches the test, so I need imports for the launcher and the login activity.